ColorItem uses opaque placeholder names that hide what the code does. It compares against Blocks.block29 and Material.material01, and its Javadoc says "Config is right-clicked with this Item4". It should use the descriptive names the rest of the codebase is moving to (bed, air), and it should sit in the intended creative tab, so the item is readable and matches its peers.

Right now ColorItem checks for `block == Blocks.block29` when the right-clicked state's PART is HEAD, and from that it clearly means the bed. The render-bounds path checks `getMaterial() != Material.material01`, which is evidently air. The Javadoc on onItemUse says "a Config … with this Item4", an artifact of the type renaming, when it should simply say Block and Item. The creative tab is CreativeTabs.TYPED. The same cleanup is happening alongside in other classes, such as IronGolem and LeavesBlock, which move to Material.AIR, Blocks.LOG and similar. So I'm switching to Blocks.BED, Material.AIR, CreativeTabs.TORCH and the corrected comment so ColorItem matches them.

These are meant as pure renames, so behaviour should stay the same as long as BED and AIR refer to the same objects as the old constants did. Changing the tab does change where the item appears. I still need to confirm that those constants exist in Blocks, Material and CreativeTabs under these names. Other uses, like the `Config block` local, are left as they are. A test would place the item against a bed head and check the facing logic. It would also check the render path for a non-air block and that the item is listed under the new tab.